Several names in the cart, payment and doubt-comment code do not describe what they do. A method that returns the price to pay after a coupon is named as if it returned a payment source. A delete handler is named after liking a comment. A reply-posting helper has an unclear name. Rename these so readers are not misled. Behaviour should stay the same.

In CartActivity, paymentSource() strips the "EMI - " prefix from the course price. It then formats the currency string with the amount from paymentViewModel.getTransactionAmount, which is the post-coupon amount. Its own comment says so, but the name suggests a payment method. I will rename it to amountToPay(). The method body and its result stay the same. Every caller has to move with it: the cart_price TextView setup here, PaymentViewModel where a coupon applies and the amount text refreshes, and CartClickListener where it builds the details view.

While I'm at it, I'll fix the other misleading names in the doubt-comment code. The adapter's Listener.onCommentLiked is wired to the delete button, so I'll rename it onDeleteComment and update the override in DoubtExpandedFragment. The unclear toOrAnswer becomes postReply. The offline branches pass a bare 1001 to handleError, and I'll switch these to BaseViewModel.NO_NETWORK. That constant probably already exists; I need to check that it equals 1001 so behaviour does not change. No new tests should be needed. The build compiling, plus the cart price and coupon amount still showing as before, confirms the rename is complete.